The station, artist and country list adapters provide fast-scroll section titles through an opaque interface, `U1.d_2`, and a method named `c`. That is unreadable and hard to match with the fast-scroll library. Each adapter should clearly implement the library's section-title contract under its real name, with no change in behaviour.

Right now `StationAdapter` implements `ItemListener` and `U1.d_2`, and overrides `c(int position)`, which returns an empty string. `ArtistSearchAdapter` implements `Filterable` and `U1.d_2`, and its `c` also returns an empty string. `CountryAdapter` builds a title from the `ConfigItem` label. The obscure interface is probably meant to stand for the recyclerviewfastscroll `SectionTitleProvider`, but the name gives no hint of that. I'll have each adapter implement `com.futuremind.recyclerviewfastscroll.SectionTitleProvider` and rename the override to `getSectionTitle(int position)`, leaving the bodies alone, so `StationAdapter` keeps returning "". I'm dropping the obscure interface rather than keeping it as an alias, so there is only one contract.

Any other code that calls `c(...)` on these adapters, or casts them to `U1.d_2`, has to switch over at the same time. That probably includes the fast-scroller setup, and other adapters that implement `U1.d_2` still need a look. A test should check that `getSectionTitle` returns "" for station and artist rows and the label-derived title for countries.